Callers can't subscribe to or unsubscribe from a live through SubscribeLiveTask. Its only constructor is a protected no-arg one that passes a null listener and task id 0, so there is no way to name the live or hear the reply. A live screen needs a public way to subscribe (1) or unsubscribe (0), with its own listener hearing the reply.

Right now SubscribeLiveTask only offers a protected no-argument constructor that calls super(null, (short) 0). The class already has liveId and subscribe fields, and the request building presumably reads them, but nothing outside can set them or attach a BackListener. Sibling tasks like BookingTask, CourseDetailTask and the course SubscribeTask all take a listener and a short id through their constructor and store their own inputs. So the natural fix is a public constructor taking BackListener, short actId, long liveId and int subscribe. It passes listener and actId to BaseHttpTask and assigns the two fields.

I'm keeping the protected constructor as is, since something may rely on it. I need to import BackListener. The subscribe value is 1 to subscribe and 0 to unsubscribe. I should still check that getParams actually sends liveId and subscribe, and check how the fields are declared, since assigning them here must compile. A test should build the task and check that the listener hears the given actId and that the params carry the live id and subscribe state passed in.